The app's screens talk to each other through UiMessageUtils using bare integers: 167 for sequel playback, 168 for the floating player click, 169 for a version switch, 170 for switching the main tab, and 174 for the location-city dialog. Senders and the MainActivity handler each repeat these numbers. Nothing ties a sender to its receiver except memory, so a typo or a colliding id fails silently. I want these message ids defined once under readable names and used the same way by every sender and by the handler. Behaviour should stay as it is.

Today MainActivity.handleMessage branches on literal ids. 168 opens BookPlayerActivity for the now-playing song. 169 schedules AppUtils.relaunchApp one second later on a single-thread executor. 167 handles sequel playback unless the player screen is on top, then refreshes Constance.floatViewList. 170 calls replaceFragment(1). 174 shows the location-city dialog with a LocationCityEntity. The senders are spread across many places: FloatView, BookDetailViewModel, several "Me" tab fragments, the book shelf fragment and BottomSheetViewDialog. Each one hardcodes the same numbers. The 171/172 branches already use VersionEnum codes, which shows the magic numbers were never meant to be the norm.

I'll add named constants to the existing Constance object, since it is already imported in MainActivity and already holds shared state like floatViewList. The names are playEvent, clickEvent, versionEvent, changeViewEvent and locationCity. They must keep the same integer values so nothing changes at runtime. An enum like VersionEnum would also work. But the payload-free send(id) calls and the if/else-if id comparisons fit plain Int constants better, and a new type isn't needed. Files that lack it get a Constance import. The 173 tip-dialog branch stays literal for now. I should check whether it has other senders before deciding whether to name it too.

Every sender of 167–170 and 174 has to move in the same step. A file left on a literal still works only if the values match, which is exactly the fragility this is meant to remove. I'll grep for send(16 and send(17 to catch any stragglers. There is little logic to test. A test could assert each constant's value, and that MainActivity routes, for example, Constance.changeViewEvent to replaceFragment(1) and Constance.versionEvent to a relaunch. It should also check that no two of the new constants collide with each other or with the VersionEnum codes.